Your Tour scorecard cards fail when the backend leaves optional presentation fields empty. Examples are background colour, heading, card name, subhead, franchise list, sponsor text, video id, CTA colour, and asset type, delivery type or fallback image on the image and sponsor-logo assets. The Kotlin types treat all of these as always present. That contradicts the schema and the other card types, so a scorecard card that omits any of them breaks the feed. Those fields should be optional for scorecard cards.

Today the Props interface on YTScorecardCardYTCardFragment declares backgroundColor, cardFranchise, cardHeading, cardName, cardSubHead, sponsorText and videoId as non-null. Its Cta declares color as non-null, and its ImageAsset and SponsorLogoAsset declare assetType, deliveryType and fallbackImage as non-null. The sibling YTSponsorActivationCardFragment is being relaxed to nullable for the same fields, and the GetYourTourQuery data classes are growing with Props fields like cardHeading: String?. A concrete Props class with String? cannot implement an interface that promises String. So the scorecard interface has to match the nullable shape of YTCardPropsFragment and YTScorecardCardFragment.Props. Tightening the response data instead, or adding defaults in the adapters, would only hide real nulls from the server. I am keeping textColor, textPosition, imageOrg, isTourCastCta and __typename non-null, because nothing suggests those can be absent.

One thing needs care. For the sponsor activation card, cardFranchise becomes List<String?>?, but here I make only the list nullable and keep List<String>?. That probably matches the scorecard fragment's Props, but it still needs a look against the schema. Callers that read these fields from scorecard cards will probably need null handling, so usage sites need a pass. A test should feed the response adapter a scorecard card with these fields null or missing and check that they parse as null. It should also check that a missing textColor or textPosition still fails.